Our UI tests each carry their own small helpers for tapping things, and they disagree. Several test classes define a private helper with the same name that taps a dialog button, and some only handle the platform AlertDialog, not the AppCompat one. The blood-request tests use that same name for something unrelated: tapping a view by its id. Dialog button taps should be handled in one shared place, for both dialog kinds, and the name should mean one thing in every test class. The blood-request tests must keep behaving exactly as they do now.

In RequestBloodTest there is a private helper, press(int id), that just calls tap(view(id)). It is used to open the date picker on reqs_calender and the units picker on reqs_bld_units, to hit btn_reqs_submit inside submit(), to tick chk_terms_condition, and to follow the terms_conditions and privacy_policy links. Other test classes use the same name for a different job. PlasmaTest and SignInTest each have a private press(Dialog, int) that taps an AlertDialog button and then idles the main looper. DonatingTest's clickYes has its own inline check for the android versus AppCompat dialog type.

I am moving dialog button tapping into AppTestBase as a protected static press(Dialog dialog, int which) that works with both dialog kinds. Java would let RequestBloodTest's private press(int) sit next to it as an overload, and calls with an int id would still resolve to it. But then press would mean "tap a view by id" in one class and "tap a dialog button" in every other, which is the kind of mismatch I'm trying to get rid of. A reader of RequestBloodTest would also have to work out which overload each call picks.

I could rename the helper to something like pressView. It is only a one-line wrapper over tap(view(id)), though, and both of those are already the shared vocabulary. So I'll inline tap(view(...)) at every call site: chooseDate, chooseUnits, submit, the happy-path test, the past-date test, the terms test, and the address test that ends in the bottom sheet. The dialog buttons in this class are already tapped directly through getButton(DialogInterface.BUTTON_POSITIVE) on the DatePickerDialog and AlertDialog. Those stay as they are, since they don't go through the old helper.

The edge cases are few, because each replacement runs exactly the code the helper ran. I need to make sure I catch every call, including the one inside submit() after ShadowToast.reset(), so no call is left pointing at a helper that no longer exists. Any leftover press(R.id...) call would not compile, because a lone int does not match press(Dialog, int), which takes two arguments, so the compiler will find any I miss. The shared press does not idle the main looper itself the way the old PlasmaTest and SignInTest versions did. That matters for those classes, not this one, and it probably depends on what tap already does, which I'll check.

No new test is needed here. The existing RequestBloodTest cases are what pin this down. They cover the successful request that starts the home activity, the missing-date toast and the minimum date on the picker, the terms-acceptance toast and the past-date toast, the terms and privacy pages opening, and the bottom sheet appearing after submit. All of them should pass unchanged.